When the EPG screen is opened again after channels are loaded, the guide builds up clutter. Divider lines between channel and program rows get thicker or duplicated, the time strip's scroll syncing is attached more than once, and the info/placeholder area stays visible over the guide. Re-entering the EPG should look and behave exactly like the first time it is shown.

Each time the fragment's setup runs with a non-null `channels`, it sets fresh layout managers and adapters, which is harmless. It also calls `addItemDecoration(new DividerDecoration(divider), -1)` on `channelList` and `programList` and `addOnScrollListener(new TimeScrollListener(this, 0))` on `timeList`. Those calls stack up, so every pass adds another divider, which then draws twice, and another listener that fires alongside the old ones. The `epgInfoLayout` view is never hidden on this path, so it stays on screen even when channel data exists.

For the dividers I will add one only when `getItemDecorationCount()` is 0. That keeps the single decoration and assumes nothing else adds decorations to these lists, which I probably should confirm. For the time strip I will call `clearOnScrollListeners()` before adding the new listener. Guarding on a count would not work there, because the new listener holds the current `this` and must replace the old one, not be skipped. This also drops any other scroll listeners on `timeList`, so I still need to check that nothing else registers one. Hiding `epgInfoLayout` belongs at the top of the `channels != null` branch. The null branch probably needs to show it again, which I still need to look at. A test should re-run the setup twice and assert one decoration per list, one effective time listener, and the info layout set to GONE.